The static field in BetStore that caches saved favorites is called `bets`. That is easy to confuse with the loaded match list and with `cachedBets`. The field should have a name that says it holds favorites, and the favorites round-trip test should keep working against the field's new name.

Right now BetStore keeps the favorites cache in a public static `bets` list. loadFavorites reads saved.dat into it only when it is null or empty, and saveFavorites assigns it after writing. The field sits next to `cachedBets`, which caches loaded matches, so readers can easily assume `bets` is the match list. I'm renaming it to `favorites`. The parameter in saveFavorites is also called `favorites`, so there the assignment needs the explicit `BetStore.favorites = favorites`. Without that, it would just assign the parameter to itself and the cache would never update.

The field is public, so other code may reference `BetStore.bets`. I still need to search for other uses. The test favoritesSurviveSavingAndLoading resets the field to force reads from disk, so it has to null `BetStore.favorites` instead. Its checks stay the same: two saved favorites load back, and the matchID of the second one matches.